Across the driver, every I/O failure during a server exchange throws a SQLException with SQLState 08006 and vendor code 22, but the 22 is typed as a bare number at dozens of sites in the database, open-info, open-exec and report-server classes. Nothing tells a reader that 22 means "communication failure", and a typo at any one site would quietly produce a different message and code. I want that code expressed by a single meaningful name everywhere it is raised, with exactly the same message, SQLState and vendor code reaching callers as today.

Right now OB_Database builds the same exception in many places: getErrorMessage(22), SQLState "08006", vendor code 22. It does this in the IOException catch blocks of its request methods, when the "result" value is null, on the failover branch when supportsFailover() is false, on the timeout branch when timeOut is below 0L, on the outer else branch that follows it, and in the chunk-reading path that hands setChunkError a fresh SQLException whenever the caught throwable is not already one. OB_Openinfo, OB_Openexec and OB_ReportServer repeat the same pattern. Their comments even explain it in words ("code 22", "superclass message for code 22"), which shows the number needs explaining.

The problem is the bare literal. Each site writes 22 twice, once for the message lookup and once for the vendor code, and nothing ties the two together or links them to the meaning. OB_Openexec's getErrorMessage has a switch whose default hands unknown codes to super.getErrorMessage, so a slip at one site would not fail loudly. It would just pick up another message or code.

I'll use a named constant, ERR_COMMUNICATION, in place of every 22 in these throw sites, for both the getErrorMessage argument and the vendor code. It has to be visible to OB_Database and to the OB_Connection and OB_Blob subclasses without qualification. I still need to check the class hierarchy and where the existing error codes live, and either find such a constant there or add one with the value 22. The value must stay 22, because callers and the message table key on it.

The repetition also suggests pulling the whole construction into a helper that returns the SQLException. I'm not doing that here. A helper would change the shape of every catch block, and in OB_Database some of these throws sit inside nested failover and timeout logic and the synchronized chunk path, where I'd rather not move control flow around. Swapping the literal for a name keeps each site identical in behaviour and easy to review. A helper can come later. I'm also leaving the "08006" string as it is, since it is a standard SQLState and already reads clearly.

Some spots need care. In the setChunkError expression, only the fallback branch gets the constant, and an existing SQLException still passes through untouched. In the timeout code both throws change, the timeOut < 0L one and the else branch. The comments in OB_Openinfo and OB_Openexec that say "code 22" should name the constant too, or they will drift from the code. I also have to make sure no other 22 in these files means something different before I replace it, and these four classes should be updated together so the code isn't half named and half numeric.

A test should pin the observable contract: when the underlying stream throws IOException during a request, the caller gets a SQLException with getErrorCode() equal to 22, getSQLState() equal to "08006", and a message equal to what getErrorMessage returns for that code. It's worth asserting that the constant itself equals 22, and checking the chunk-reading path so the error stored through setChunkError carries the same code.